The set-value listener, which walks the user through entering a value for each variable in turn, no longer matches the interfaces it works against. Its base class, the result type and the display it drives have moved to new method names, so this class neither builds nor hooks into the presenter. The listener should keep behaving as before. Keys that make no sense while a value is being set should give invalid-input feedback. A computed result should be stored on the current variable before the display resets and the listener moves to the next one. Display navigation should still be forwarded.

Today every entry point that does not apply in this mode calls isVisibleClose(). That covers clearInput, hasSelection, selectAll, isEditing, isSecondary, insertNegate, isReady and isScrolling. The name hides what the call is for: telling the user the input is invalid here. I am switching all of those to showInvalidInput(). Each boolean method still returns false, so callers see the same outcome. The class also overrides setPresenter, and judging by the same move in SolvePresenter the base class probably now exposes setListener. I am renaming the override and its super call to match. The body still shows an empty Row, clears the view and shows the current variable.

In onResult the value is taken with result.toRow(). The result type now gives its contents through getItems(), so I am storing that on current. Reset and advance still follow, in the same order. Display delegation changes as well. copyResult forwards to pressRight, isHistoryOpen and pressLeft both forward to pressLeft, and isVibrating forwards to pressUp. Those pairings are not obvious from the names alone, so I still need to check the display interface to confirm each maps to the intended key. All of them keep returning false.

Other implementers of the same base and display interfaces have to move at the same time, or the build breaks. A test should check three things. Each unsupported entry point triggers invalid-input feedback and returns false. A result's items land on the current variable, the display resets and the listener advances. Attaching the presenter clears the view and shows the current variable.